The landscape preview activity rotates its hint panel, buttons and image views through a class and method named view_d and view_a. These names say nothing about what they do. The rotation helper should have names that describe it, in line with the related helpers that are getting readable names, so the calling code explains itself.

In LandscapeDetectPreviewActivity a runnable is posted on adjustBoxImageView. It builds a new view_d and calls view_a on it, passing DetectFlow.host.getRotation() and an array holding hintPanel, finishButton, cancelButton, reshotButton, adjustBoxImageView and detectResultImageView. Its job is to rotate that group of views to the host rotation. I am naming it GroupRotator with a method rotate. This matches the other renames in the same package and its view_e subpackage: ClickGuard with ignoreClick and release, OrientationListener with onOrientationChanged, and CaptureMover. A pure rename keeps the behaviour the same, and the posted timing and the argument order stay as they are.

The class and its method are renamed where they are declared. Any other caller of view_d, probably a portrait counterpart if one exists, still needs a look so it updates too. Otherwise the build fails rather than behaving differently. No new test is needed. Existing rotation behaviour should compile and pass unchanged.